The shared page header (back arrow, title, right-hand icon and text) has its view ids being renamed from snake_case to camelCase, in line with the rest of the project. Its binding class still looks those views up by the old snake_case names, so the build breaks and the header cannot bind. The header needs to bind again under the new ids, so that every screen using it keeps working. That includes the Me entry pages that the container activity hosts, such as About and Terms and Privacy.

CommonHeadBinding.bind looks up each header child with ViewBindings.findChildViewById: ivBack, ivRightIcon, reCommonHead, tvRightText and tvTitle. If a lookup returns null it breaks out of the missingId block, and the id it was searching for is what the error below reports. llContent is simply the root view cast to LinearLayout, with no lookup. Every lookup uses snake_case resources such as R.id.iv_back and R.id.tv_title. Once the layout uses camelCase ids, those constants probably no longer exist.

The smallest fix is to point each lookup at its camelCase id: R.id.ivBack, R.id.ivRightIcon, R.id.reCommonHead, R.id.tvRightText and R.id.tvTitle. The fields already carry those camelCase names, so callers that use binding.ivBack or binding.tvTitle need no change. Keeping the snake_case ids and mapping them would only split the two naming styles further. In each block the `id =` assignment and the findChildViewById argument must change together. If they drift apart, a missing view gets reported under the wrong name. llContent needs nothing. The header layout XML itself still needs a look, along with any findViewById or R.id.iv_back-style references elsewhere, to confirm nothing depends on the old names.

To pin this down, a Robolectric test should open AboutFragment, and also TermsPolicyFragment, inside ContainerActivity and drive it to a resumed state. The header inflates and binds without a missing-view failure, and the page's own behaviour, such as the up-to-date message on About, can then be asserted on top of that.